The image service leaks native memory. Every time an image is decoded from disk or downloaded, a Pixmap is created to build a Texture and is never freed. On long sessions that load many images, native memory keeps growing. The temporary pixmaps should be released once their texture exists.

ImageService builds textures in two places. The disk path decodes readImage bytes into a Pixmap, wraps it in a new Texture, then caches a TextureRegion. The download path builds a Texture from a pixmap, sets Linear filtering and updates the texture cache. In libGDX a Pixmap owns native memory that the garbage collector does not reclaim, so it has to be disposed explicitly. Neither path ever calls dispose on the pixmap, so each image load leaks its decoded buffer.

A Texture constructed from a Pixmap uploads the pixel data to the GPU and does not need the Pixmap afterwards. So the simplest fix is to call pixmap.dispose() right after each `new Texture(pixmap)`, rather than holding pixmaps and disposing them later alongside the cached regions. I still need to check that nothing after texture creation in the download path reads the pixmap, for example for dimensions. Setting the filter only touches the texture, so that is fine. A test should check that the pixmap is disposed after a load on both paths, and that the cached region still renders correctly.